The pull-to-refresh list activity base class casts `binding` to `ActivityReviewExamBinding` every time it touches a view: the pull-to-refresh list, the error layout, the empty container, the text views and the add button. Those casts are redundant and clutter nearly every method. They also draw redundant-cast warnings and make the class look as though `binding` could hold some other type. I want the class to use its binding directly, with identical runtime behaviour, so it is easier to read and maintain. This fits the wider cleanup of needless casts in the list fragment, the exam action controller and the category model.

Almost every method in this abstract list activity reaches its views through `((ActivityReviewExamBinding) binding)`. That covers `initView`, `setTexts`, the result/empty-state method, `startPullRefresh`, the response and error callbacks inside the request, `updateLastUpdatedTime`, `updateFooter` and `setPullToRefreshEnabled`. The views involved are `pullToRefresh`, `errorLayout`, `emptyContainer`, `tvDesc`, `tvContent` and `btnAddAsk`. Each access repeats the same cast, which makes simple lines like `setErrorType(4)` hard to scan.

The cast only has a purpose if the declared type of `binding` is something wider than the generated binding. The class extends `DataBindingBaseActivity`, and I expect the field is already typed as `ActivityReviewExamBinding` through that base class's generic parameter. I check that declaration first. If it holds, every cast is a no-op, and removing them does not change the bytecode behaviour in any way that matters: the checkcast on a value of the same static type can never fail. If the field turns out to be declared as a bare `ViewDataBinding`, the right fix is to tighten the type parameter on the base class, not to keep casting. I keep that as the fallback and do not scatter casts around.

I could add a typed local or a private getter that does the cast once. That would cut the noise but still hide the real type behind a helper. Since the field's static type already carries the information, plain `binding.` is the simplest and most honest form. It also matches what is being done elsewhere in the same cleanup. In `BaseListFragment`, the `(ListView)` cast on `pullListView.getRefreshableView()` goes away. In `ExameActionController`, `handleBase((Base) response)` drops its cast because the callback is already typed `ResponseCallback<Base>`. In `CategoryModel`, the `ArrayList` casts on `getCategoryList()` and `getChildList()` go, together with the comment warning that the cast could throw. That only works if those getters already return `ArrayList`, so I confirm their signatures before touching that code.

Edge cases are few but worth checking. The anonymous `OnResetListener`, `OnRefreshListener` and `HttpUtil.ResponseCallback` all read `binding` from the enclosing instance. Dropping the cast does not change how they capture it, and those callbacks still read the field when they run. The existing comments stay put and must still read correctly afterwards. One sits next to the `getLLContentView` and `RelativeLayout.LayoutParams` cast in the custom empty style. Another is the note on `checkResult` returning two elements, and a third is the `getPageSize` re-read. The `RelativeLayout.LayoutParams` cast is a real downcast, not a redundant one, so it stays.

Nothing else in the file needs to change beyond the view accesses. The import of `ActivityReviewExamBinding` may become unused once the casts are gone, unless the class header or another line still names it, and I handle that according to what the compiler and IDE report. Subclasses that access `binding` themselves are unaffected, because the field's type is not changing.

There is no new behaviour to test, so the key check is that everything compiles cleanly with no redundant-cast warnings left in these files. A quick run through a screen built on this base class should still show the same results. Pull-down refresh should still complete, scroll loading should still stop when a short page arrives, and the empty container and error layout should still switch as before. Tapping reset on the error layout should still restart from page 1.